The chat message list builder has fallen out of step with the user, message and call-session APIs it reads, so it no longer fits the rest of the app. Three things depend on it. The real-person mark on image, text, voice and red-packet rows must follow the sender's current human-auth flag. A locally saved copy of an image must still take precedence over the remote thumbnail. A call message must read "通话中" only while it is the active call. The builder should read each of these from the current sources again without changing what users see.

Right now the builder fills `verified` on the image, text, voice and red-packet models from `MessageUtilsKt.getFromUser(message).verified`. It reads the local image path through `message.getExtras().get("ImageLocalPath")`. For an unfinished call message, it decides "in progress" by comparing the message with `CallSession.lastMessage` from `app.call.session.CallSession`, using that message's `sessionId` and `id` fields. Each of those names belongs to the old API. The user's real-person flag is now `isHumanAuth`, the message's extras accessor is `getExtra()`, and the running call is held by `CallHolder` in the same package, which exposes the current message through `getCurrentMessage()`.

The cause is a rename and a move, not a change in behaviour, so I keep the fix to one-for-one substitutions. The call check keeps its shape: it compares the current message's chat id with the row's `getChatId()` and its `getId()` with the row's `getId()`, now through accessors rather than raw fields. A new `chat.call.CallSession` object also wraps `CallHolder.currentMessage` into a `CallInfo`, and the sibling `MessageModelBuilder` uses it. I could route through that wrapper, but this builder already compares `Message` objects directly. Going to `CallHolder` keeps the existing comparison and avoids converting to another type just to unpack it again. The `CallHolder.instance` local I keep in place of the old `state` local is not read afterwards, so it could probably be dropped. I leave that alone for now.

Edge cases. With no call running, `getCurrentMessage()` returns null and the null guard keeps the row out of "通话中". A call message from the same chat but with a different id, or the same id in another chat, must still fall through to the other branch, so both conditions stay joined with &&. For images, a null `ImageLocalPath` extra leaves the remote thumbnail URL in place, as before.

Other code has to agree with this. `ImageModel` now folds `verified` into `showAuthIcon` when it is added to the controller, so the flag I write still reaches the icon. `ChatLoader` gains `continueSendSameGift`, which probably serves the gift rows this builder makes. Other builders that still read `.verified` or `getExtras()` need a look too, since further files change alongside this one.

A test should cover four things. A call message whose chat id and message id both equal the current call's reads "通话中". The same message with no current call, or with only one id matching, does not. A sender with `isHumanAuth` true gives `verified` true on all four row types, and false gives false. An `ImageLocalPath` extra replaces the thumbnail URL, and its absence keeps the remote one.